The upload factory lazily builds one shared device object and one shared user object, using a check, then a lock, then a second check. Under concurrent uploads, another thread can see the shared object as non-null before all of its fields are filled in. That thread then sends upload data with missing device or user fields, such as app key, device IDs or timestamps. The shared objects should only ever be seen fully built by every thread, while keeping the cheap unsynchronized fast path once they exist.

Right now `nodeUser` and `nodeDevice` are plain static fields. Each is set up with double-checked locking: an unsynchronized null check, then a block synchronized on `UploadDataFactory.class`, then a second null check. Inside the block, the code assigns a new instance straight to the static field and only then calls the setters one by one. For `NodeDevice` that means the app key, OS version, ROM info, screen and window size, pixel ratio, app version, brand, model, MAC, IMEI and root flag. For `NodeUser` it means the TE device id, then the EL or TC device id depending on company, then the first, this and last times.

That assignment order is the core bug. Any thread doing the outer, unlocked check can see the field become non-null while the setters are still running. It then skips the lock and uses a half-built object. Even if the assignment came last, the Java memory model gives no guarantee without a happens-before edge. With plain fields, the reference write can become visible before the writes to the object's own fields. So both problems need fixing: the order of the writes, and the lack of safe publication.

My plan has two steps. First, build each object in a local variable (`user`, `device`), run every setter on it, and only then assign it to the static field as the last action inside the synchronized block. Second, make both static fields `volatile`. The volatile write then publishes everything written before it, and the unlocked read in the outer check sees a fully set-up object. This keeps the fast path lock-free once the objects exist, which matters because these getters run on every upload.

I also considered two alternatives. One is to synchronize the whole getter, which is simpler but takes the lock on every call for no benefit after the first build. The other is a static holder class. That doesn't fit well, because construction depends on `Savior.getContext()` and `Savior.getInstance()` state that has to be ready at first use. A holder's class init would still be lazy, but any exception during setup would leave the class in a broken state for good. Volatile plus local construction is the smallest change, and it keeps the existing structure and comments.

Edge cases need a look. If a call like `DeviceInfoUtils.getImei` or `RomIdentifier.getRomInfo` throws partway through, the field now stays null, and a later call retries. Before, the field would have kept a partly filled object forever. That is an improvement. The company branch stays the same: 2 sets `el_deviceid`, 1 sets `tc_deviceid`, and anything else sets neither. The shared objects still carry whatever is set on them after publication. If other code mutates `nodeUser` or `nodeDevice` after handing them out, for example updating times, that is a separate visibility question and still needs a look. This change only covers the first build. The return statements after the blocks presumably read the static field; now that it is volatile, that's one extra volatile read, which is fine.

A test should pin down three things. Many threads calling the user and device getters at once should all get the same instance. Every one of them should see all fields filled, none null where a value is expected. And a failure during construction should leave the field unset, so the next call builds it again. A race-based test can't prove the visibility fix, but it can catch ordering regressions, and the single-instance check is deterministic.